This lambda class does not compile against the public Guava and Flogger APIs. It refers to nested types by their `$` names (`ImmutableSet$Builder`, `ImmutableMap$Builder`, `GoogleLogger$Api`). It returns the `ImmediateFuture.NULL` constant, which is not part of the public API. It also iterates a built set with `iterator_2()`. Please make the file build against the ordinary library surface while keeping behaviour the same: the same futures complete with null, and identities are collected, logged and looked up as they are now. The same cleanup is under way in sibling files, so the patterns should match.

Today the `apply` switch in this class works with Guava builders, Flogger's fluent API and completed futures, but it names them in forms that ordinary Java source cannot resolve. The `$` spellings are binary names for nested types; in source, the nested builder and the logger API are written as `ImmutableSet.Builder`, `ImmutableMap.Builder` and `GoogleLogger.Api`. `ImmediateFuture.NULL` relies on a class that, as far as I know, is not meant to be used from outside Guava's concurrent package. `iterator_2()` is not a method I would expect on `ImmutableSet`. The logic is fine. The file fails because these references do not resolve.

The fix is to use the public equivalents. The imports become the outer types (`ImmutableMap`, `ImmutableSet`, `GoogleLogger`) and the declarations use dotted nested names. Every `return ImmediateFuture.NULL` in cases 7, 12, 15, 16, 17 and 18 becomes `Futures.immediateVoidFuture()`. So does the argument passed to `transformSequential` in the default branch. The iteration over `identitiesBuilder.build()` uses the standard `iterator()`. I prefer `Futures.immediateVoidFuture()` to `Futures.immediateFuture(null)`. It says what the chain means, a completed void result. It also matches the choice already made in the neighbouring callable and the metadata lambda, which keeps the set of files consistent.

Rewriting the imports leaves `ImmutableMap` and `ImmutableSet` imported twice. Duplicate single-type imports of the same name are legal in Java, so this compiles. I may tidy them later, but it is not needed for correctness, and the sibling files carry the same duplication.

On behaviour, the returned futures should still complete with null and never fail. Callers that chain on them probably see no difference. If anything compares these futures by identity rather than by value, that is worth a look, though I would not expect it. The `mergeGoogleAuthUtilIdentitiesIntoPeopleData` path keeps its shape. Filtered people-data entries seed the identity set. Accounts missing from `peopleData` are logged and added to both the missing set and the identity set, and the `RemoteException`/Play Services catch logs and moves on. The comment about `buildOrThrow` still holds: iteration runs over a built `ImmutableSet`, so each account name appears once even when it is both in people data and listed, and the map builder sees no duplicate key. Swapping `iterator_2()` for `iterator()` must not change that. It should also keep the set's insertion order, so the futures map is filled in the same order.

Other odd names remain in this file, such as `add$ar$ds$9466a68b_0`, `addAll$ar$ds$9575dc1a_0` and `put$ar$ds$de9b9d28_0` on the builders. Their meaning is unclear to me, and whether they resolve against the library builders still needs a look. I am keeping this change to the type names, the future constant and the iterator, so each step is easy to review. The parallel files are getting the same edits (`DirectExecutor`, `DesugarCollections` and `Absent` replaced by public counterparts), and they should stay in step so the build as a whole links.

For tests, the first check is that the file compiles with no references to internal or `$`-named library types. Then, for a few of the void cases, such as case 17 with an absent `Optional` and case 18 with `false`, a test should assert that the returned future is done and yields null. For the identity merge, a test with an account present in `peopleData` and one absent should show that the futures map has exactly one entry per account name, no duplicate-key failure, and the missing account recorded. A test where account listing throws should confirm that the existing identities still get futures.